Across the app, intents are built with hand-typed strings for actions and extras, such as "android.intent.action.DIAL" and "android.provider.extra.APP_PACKAGE". A typo in one of these fails silently at runtime and is easy to miss in review. The same values should be referenced through the platform's named constants, so they read clearly and the compiler catches mistakes.

In this listener, case 5 builds a dial intent from the literal "android.intent.action.DIAL". Case 8 opens the app's notification settings using the literals "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The values are correct, but nothing checks them. The fix is to use Intent.ACTION_DIAL, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. The constants hold the same strings, so behaviour stays the same: the dial intent still carries the support phone URI, and the settings intent still passes "ofd.first.businesshelper" as the package. I am leaving that package string as a literal. It is not a platform constant, and reading it from the context is a separate change.

The same cleanup belongs everywhere the app builds intents. That covers the mailto SENDTO intent and its EMAIL, SUBJECT and TEXT extras, the VIEW intents in the about screen and the rate dialogs, and the drawer link handler. In the drawer handler I can also drop the unused local and the KProperty array read, along with its import. It is worth a repo-wide search for any remaining "android.intent." or "android.settings." literals. A test only needs to confirm that each intent's action and extras are unchanged, for example that case 8 yields the notification-settings action with the app package extra.